The shared base activity has a helper named getText2 that reads a TextView's text and trims it. The name says nothing about what it does, and it sits right beside a similar helper for EditText. Form code in the dynamic, contact and customer add screens calls it everywhere, which makes those screens harder to read and review. Please rename the helper so its name says it returns the view's trimmed text, and update every caller to match. Behaviour must stay exactly the same. What gets submitted, validated or parsed must not change.

In BaseActivity, getText2(TextView) returns textView.getText().toString().trim(). It sits right after an EditText helper with the same body. The "2" suffix only tells the two helpers apart, so a reader has to open the base class to learn that the value is trimmed. In DTDynamicAddActivity, submitAdd and submitUpdate use it to read the visit time, plan time, visit mode and remark. The visit and plan time strings then go through timestamp parsing, and visittime stays 0 if parsing fails. Other screens lean on it heavily too: CustomerAddActivity, DTContactsAddActivity, CrmContactsAddActivity and CustDynamicAddActivity.

I'll rename the method to getTrimmedText and leave its body alone. I considered folding it into the EditText overload. That helper's name isn't visible to me here, though. Merging would also change which overload each call resolves to, and some callers cast to TextView on purpose, such as the email and content fields. A plain rename keeps the resolution exactly as it is. It is protected on BaseActivity, and CustDynamicAddActivity and CustomerAddActivity extend BaseCRMActivity. I'm assuming that class probably inherits it from BaseActivity, but I still need to check for any override or duplicate named getText2 somewhere in that hierarchy. Any subclass that defines its own getText2 would stop overriding and quietly split off.

Every call site has to move in the same change, or the build breaks. That covers both submit methods here and the files listed above, plus anything else a project-wide search for getText2 turns up. Nothing about whitespace handling changes, so empty-field checks and time parsing behave as before. A useful test would show that the helper still trims leading and trailing whitespace. It should also show that submitAdd and submitUpdate still put the trimmed visitmode and remark into the JSON payload, and still send plantime only when a plan time is present.